The popup input prompt raised from scripts shows the workflow context's description instead of the description the script passes in, so users see the wrong text. Separately, an interactive script request's pending request and session-closed state can be read stale when other threads change it. Both should behave reliably.

In the method that builds a PopupInputResponse, the form and subject come from the caller, but the description is taken from context.getDescription(). A local or parameter named description is already in scope, yet it is ignored, so whatever text the script supplies never reaches the popup. The fix is to pass description to setDescription. I should check whether any caller relies on the context's description appearing there, for example by passing null. A test should confirm the response carries the supplied description.

InteractiveScriptRequest keeps request and sessionClosed as plain fields. actionPerformed probably runs on a different thread from the script that waits on them, so writes might not become visible. Marking both volatile gives visibility without adding locks. It does not make check-then-act sequences atomic, so the code that reads them still needs a look.